Calls that create remote service stubs through RMIProxy.newStub are still wrapped in explicit casts to the service interface, and a few generic collection calls are also cast. These casts are redundant, clutter the code and hide what the typed API already guarantees. The client code should read cleanly, with no unnecessary casts, and behave exactly as before.

In this frame, listEntity and the background worker both build a ScatteredOrderReceive stub as new RMIProxy(...).newStub(ScatteredOrderReceive.class) and cast the result to ScatteredOrderReceive. The worker setup also casts docNumList.toArray(new String[0]) to String[]. The matching edits in sibling frames and dialogs, which drop the cast while keeping the assignment to the interface type, suggest newStub is generic over the class it is given. That would make these casts leftovers from an untyped API, though I still need to check newStub's signature to be sure. The toArray cast is redundant only if docNumList is declared with some type argument rather than as a raw type, which I also need to confirm. If it is a raw List, dropping the cast breaks compilation.

I am only deleting casts. I am not touching the stub calls, the VariantHolder usage, or the rule that document numbers are captured on the event thread. Behaviour stays the same, so there is no new logic for a test to pin down. A clean compile with no new unchecked warnings is the real check, and the existing receive flow should still work as it does now.